On the commodity list, after the user switches to big pictures and then sorts by sale count, the list should still show big pictures. The tests should pin this down so a sort cannot quietly drop the chosen layout.

The test already puts the list in big-picture mode and checks that the wrapped adapter is a CommodityBigAdapter. It then sends message 58 (sort by sale count), waits 1500 ms and clicks "阿克苏冰糖心", but it never checks the adapter after the sort. The new isBigPic field in CommodityActivity probably exists so the activity remembers the chosen layout when a sort rebuilds the list. I want the test to assert, right after the sort settles, that the wrapped adapter is still a CommodityBigAdapter. Checking that the row click opens goodsid 103 alone would not tell the two adapters apart.

After the click, the next block tests that a sort after a pull-up replaces page 2 with its page 1. That block should probably not depend on big-picture mode. So I send message 57 and settle for 200 ms first, probably to switch the layout back. What 57 does exactly still needs a look in the handler. Since initdata now resets LOADINGTAG to 0, later cases should not inherit the sort mode either.